On the exchange records screen, scrolling down to load more replaces what is already listed with the next page instead of adding to it. After a load-more, the first page's orders disappear and only the newly fetched ones remain. Users lose track of earlier exchanges and cannot scroll back to them. The next page of records should appear below the ones already shown, so the list keeps growing as the user pages through their history.

In ExchangeRecordActivity the response handler for the order list has a branch for the last page, which marks the adapter as the last page and sets no-more-data on the refresh layout. The other branch passes the page's records to adapter.setData. That call swaps the whole dataset, so on a load-more the items already listed are thrown away and only the new page shows. The fix in that branch is to call adapter.addData so the new records are appended. I should check how the first load and pull-to-refresh reach this code. If the same branch also handles page one, a refresh would now add to stale rows, so the reset on refresh probably needs its own setData or clearing path. I need to confirm that before relying on addData alone.

The test should drive a real load-more. I'll sign in and feed the endpoint mall/order/findOrderNewList a page that reports two pages and holds one record. After launching the activity I'll wait until the adapter has one item. Then I'll offer a second page with a different record and call onLoadMore on rl_refresh directly, without trying to simulate a scroll gesture, and let it settle. The test checks that there are exactly two items, with the first product in row 0 and the second in row 1, which pins down both appending and order. The offered data gets cleared in a finally block so later tests don't see it.